The station panel on the map only shows a name, a status line and the list of EVSEs. There is no way to mark a station as a favourite from there, so the user has to go elsewhere to do it. I want an add/remove favourite action on that panel. Its label should flip once the station is saved. A station saved this way should then come back when the map search runs with the favourites filter on. This needs a test covering the whole path, from the tap on the panel to the filtered search result.

Today the map fragment fills the station panel from the station details view model. It shows the name and a status text taken from `stationStatusText`, plus the EVSE list. The panel offers no favourite action. The other half of the feature is wiring the panel to the details state and a favourite button. That work puts a Compose action bar into `stationActions`. The bar's favourite flag merges the loaded details' `isFavorite` with saved results from `favoriteStations`. In this file my job is a test that proves the feature end to end, not just that the button renders.

The button lives inside a ComposeView in a View-based screen. The existing helpers here wait on texts and destinations, and they probably cannot click a Compose node. Adding a Compose test rule just for this seems heavier than needed. Instead I take the first child of `stationActions` as a `ViewRootForTest`. I walk its semantics tree for a node that has an OnClick action and a Text equal to the "add favourite" string, then invoke that action directly. This relies on the action bar exposing the label as text on the clickable node. If it merges the semantics differently, the search will find nothing and `requireNotNull` will fail loudly. That is the outcome I want.

The test signs in, switches the bottom nav to the map and taps the station of the known EVSE. It waits for the add label, clicks it, and then waits for the remove label. That wait checks that the favourite flow feeds back into the panel. Next I call `ChargingStationApi.searchNearby` from Koin. The request is centred on 52.52, 13.40 with a radius of 10_000 and page 0 of 50. Its filter sets `favorites = true` and leaves the other criteria open. I then assert that the sorted location IDs are "loc-1" and "loc-2".

That expected pair is the edge case to double-check. It assumes the backend fixture already has another favourite, or that the fake backend answers the filter in a way that yields both IDs. Before relying on it I still need to check how the fake server handles the favourites filter. The call runs in `runBlocking` and casts the result to `ApiResult.Success`, so an error result fails the test at once.